The copyExtra methods on our model classes, APPItem among them, name their parameter "target" even though it is where the values come from. Callers and readers easily get the copy direction backwards. The parameter name and its documentation should make clear that values flow from the argument into this item.

Today APPItem.copyExtra(APPItem target) overwrites mVersionCode, mVersionName, mAppUrl, mDescription, mUpTime, mCpAddress and mCpMobile on this with the argument's values. It skips the copy when the argument is null or is this same object. The Javadoc also says "target", so anyone reading the signature would reasonably think this item gets pushed into the argument. The behaviour is correct. Only the naming is misleading. I'll rename the parameter to "source", update every use inside the body and the Javadoc, and keep the guard and field assignments exactly as they are.

I'm renaming rather than flipping the semantics because callers already depend on the current direction, and a rename changes no binary or call-site behaviour. CabinetItem, BankItem and Bank have the same method with the same problem, so I'll rename those too, including the inline comment in CabinetItem about fields being copied directly. Any other classes with a copyExtra probably need the same pass. Since nothing functional changes, a test only needs to check that fields flow from the argument into this and that a null or self argument leaves this untouched.